The labelled width and height fields in this list item still depend on two small standalone helpers, one that measures label text and one that draws the section title. Both duplicate helpers the app already ships and uses elsewhere. We want this screen to use the app's own shared text-measuring and title helpers instead, so the duplicate helper packages can eventually be removed. Nothing should change visually: columns must size exactly as before, with a minimum width that grows when a label is longer, and the titles must look the same.

Right now `LabelledFieldItem` does two things through outside helpers. It sizes the width and height columns by calling `TextWidths.measure` with the label string, `labelStyle`, the composer, and an extra amount. That amount is the end padding plus the start padding from `TextFieldDefaults.textFieldWithoutLabelPadding(16, 16, 16, 16)` for the current layout direction. The result goes through `coerceAtLeast` with the minimum, so by the comment's example a label measuring 120 gives a 148 column and one measuring 170 gives 170. It also draws each section heading with `formwidgets.SectionTexts.title(0, 5, composer, null, stringResource(id), null)`. That call appears in two branches, once for the width title (2131955587) and once for the height title (2131953149) in each.

The problem is not a bug in behaviour. `textmeasure` and `formwidgets` duplicate helpers the app already has. The app side has a text-width measurer in `app.sales.ui.AppHelpersKt` and a title composable in `app.printer.ui.ComposeHelpers`. Keeping both copies means two places to fix if measurement or title styling ever changes, and this file then ties the screen to packages we want to drop. Related cleanups elsewhere, such as swapping wrapper Lottie types for the library's own and dropping unused wrapper imports, follow the same direction.

I am making this a direct swap at each call site and keeping the argument lists unchanged. That is `measureTextWidth(label, labelStyle, endPadding + startPadding, composer)` and `TitleWithSubtitle(0, 5, composer, null, text, null)`. I am not reworking how the padding sum is computed, and I am not folding the two repeated padding lookups into one. The comments next to the code spell out that `labelPadding` and `heightLabelPadding` are computed the same way and stay equal. They also say the measured label id must match the field label id. Keeping the expressions unchanged keeps those notes true and the change small. Before relying on this, I need to confirm that both app helpers take exactly these parameters in this order. The measurer must return the same unit and must add the extra padding rather than, say, ignore it. If it does not, column widths shift silently.

The edge cases sit around the `coerceAtLeast` bound. A label narrower than the minimum must still give the minimum column. A wider one must give exactly the measured size plus padding. A right-to-left direction must still pick up both paddings, since start and end swap but the sum does not. The height title intentionally uses a different string id from the field label. Only the label should affect column width, and the new title helper must not feed into measurement.

Outside this file, the `textmeasure.TextWidths` import goes away here. Every other caller of `TextWidths.measure` and `SectionTexts.title` still needs a look before those classes can be deleted. I also need to check that `AppHelpersKt` and `ComposeHelpers` are reachable from `app.list` without creating a dependency cycle.

A test should render the item with a short label and check that the column width equals the minimum. It should then use a label long enough to exceed it and check that the width matches the measured value. It should do both in left-to-right and right-to-left layouts. It should also confirm that both titles render the expected strings, and that a long title alone does not widen the column.